Image loading in the app goes through two in-house wrappers, GlideHost and ImageLoader2. Different screens call different ones, even though both sit on top of Glide. In-house entry points like these blur which library API is being used and make the code harder to read. Every caller, including the rank list adapter's avatar rows, should call Glide directly with unchanged loading behaviour (placeholders, error images, lifecycle binding).

RankListAdapter loads user avatars in three places: the "my rank" header, the ranked items, and the plain list rows. Each one calls GlideHost.with(itemView), then .load(avatarUrl), .placeholder and .error with R.drawable.user_avatar_default. The rest of the builder chain is ordinary Glide request-builder calls. So the smallest faithful change is to replace GlideHost.with with Glide.with and to import com.bumptech.glide.Glide in place of unnamed.GlideHost. Binding to the itemView view still ties each request to the lifecycle of the Fragment or Activity that contains the row. I'm not rewriting the chains or adding a new helper, because that would reintroduce the same indirection I'm removing.

The same swap applies to other callers, for example VipIconBinder, ClipAvatarActivity, HonorHelper, IconDrawableHelper's downloadOnly().submit path, and the ImageLoader2 users in several adapters. HonorHelper applies an ImageOptions instance. I still need to confirm that type works with Glide's apply, and that GlideHost.with never added global options such as default transformations that callers relied on. If it did, those options have to move into the call sites. Once no callers remain, the wrapper imports should go away. A test should check that avatars still show the placeholder while loading and the default drawable on error.